The SQL helper class lives in the PDQ runtime's internal repository package and pulls its Oracle "cannot set schema" message from the runtime's message bundle. That ties the new common application-management code, such as the metadata loaders, to the runtime. The helper should move into the common package and use that package's exception and message types. Query dumps also need one more ability: a BLOB column that holds a serialized Java object should come back as the object's readable string form, not as raw bytes. Today a caller has to write its own handler for that.

Today SQLUtilities sits in com.ibm.pdq.runtime.internal.repository.util. It imports the parent package's MetadataException and SchemaDoesNotExistException. When an Oracle schema switch fails, it builds the message with Messages.getText("ERR_ORA_SET_SCHEMA_IBMPDQ"). I am moving it to com.ibm.datatools.appmgmt.common.all.util and switching the imports to the common exceptions. The message comes from a ResourceLoader constant, ERR_ORA_SET_SCHEMA, so the common code no longer depends on the runtime bundle. The failure is still thrown as SchemaDoesNotExistException with the SQLException as its cause. Callers of the old package probably need their imports updated, and I still need to check them.

For the serialized BLOB case, I could ask every caller to write a BlobContentHandler. A convenience overload of runQuerySQL that takes a column name is simpler. When the name is null, it passes a null handler. Otherwise it builds an anonymous handler whose getBlobColumnName returns that name and whose getColumnName returns null. Its newBlobContent reads the stream with an ObjectInputStream and returns String.valueOf of the object. A null stream gives null. Any exception, such as a missing class or bad bytes, is returned as the exception's toString, so one bad row does not abort the whole dump. Adding a second four-argument overload makes a literal null ambiguous. So the three-argument form now casts null to BlobContentHandler, and any other caller that passes a bare null needs the same cast, which I still need to check.

Tests should cover four cases. A BLOB holding a serialized object should produce that object's toString. A null BLOB should produce null. Bytes that cannot be deserialized should produce an exception string, not a thrown error. A null column name should behave the same as the existing no-handler call. A test should also check that a failed Oracle schema switch still raises SchemaDoesNotExistException and that its message is the new resource text.